Pressing back on the device information screen does not leave the screen the normal way. Instead it goes through an exit-ad helper every time. Back should simply close the screen. The press counter should keep working through the shared preferences helper the other screens use, so all screens behave alike.

Today DeviceInfoActivity extends ListHost and imports AppPreferences from app.prefs. In onBackPressed it bumps the ad counter through shouldShowAd, getAdCounter and setAdCounter, then always calls ExitHelper.showExitAd() instead of the platform's back handling. The detail, distance-measure and details screens are moving to AppCompatActivity and to app.util.AppPreferences, with isCounterEnabled and the getAppOpenTimesStart/setAppOpenTimesStart pair. I want this screen to match them so there is one base class and one preferences API.

I'll extend AppCompatActivity directly and switch to app.util.AppPreferences. The conditional increment stays: it still runs only while counting is enabled, now through isCounterEnabled and the open-times pair. Then I'll call super.onBackPressed() so the activity finishes normally. The comment needs rewording, since leaving the screen, not the exit ad, is now what happens every time. Any other ListHost or ExitHelper use in this class still needs a check. A test should cover two things: back finishes the activity, and the counter advances by one only when counting is enabled.